The insurance search screen has no test coverage for two user-facing flows. The first is when the server cannot supply the state/provider data: the user should see a failure alert titled "FAILED", and touching the city selector before a state is chosen should show the toast "Please Select a State!". The second is when a user applies the filter from the insurance card screen: the search should open on the hospitals and clinics view. Both flows are easy to break without anyone noticing, so regression tests are wanted that pin down exactly this behaviour.

The test class already drives the search activity through Robolectric. It uses helpers such as `Harness.signIn`, the fake `server` with its `data("insurance")` map, `openSearch(...)` and `Harness.waitFor`. The existing tests cover the happy paths, for example the dental provider list showing one row. Nothing yet checks what happens when the backend payload is missing, or which fragment the activity lands on when it is started from the filter button on `InsuranceActivity`.

For the error path, I sign in as "pdas" and remove the "hospitals" entry from the fake insurance data. Removing that key, rather than stubbing a network failure, is probably the simplest way the existing fake server lets me make the list call fail. I then open search via the `hos_list_chn_tri` entry and wait until `ShadowDialog.getLatestDialog()` exists and has a `title_text` view. The wait has to cover both conditions, because the dialog may exist before its custom layout is inflated. After that I assert the title reads "FAILED". Next I dispatch an ACTION_DOWN `MotionEvent` to `spinner_city`. I use a raw touch rather than `performClick` because the state guard probably sits in a touch listener. I assert the latest toast is "Please Select a State!". This needs new imports for `ShadowDialog` and `MotionEvent`, and `TextView` probably already comes in through the existing widget imports.

For the filter path, I sign in as "msantos", whose data presumably corresponds to the Manila filter. I build `InsuranceActivity`, click `bt_filter_apply`, and feed `shadowOf(card).getNextStartedActivity()` into a new `InsuranceSearchActivity` build. Reusing the started intent matters: it checks that the extras the card sends really route to the right fragment, rather than checking an intent I write by hand. Fragment transactions may be posted, so I idle the main `Looper` before asserting that `fragment_container` holds a `HospitalsAndClinicsFragment`. That brings in imports for `Looper`, `assertTrue` and the fragment class.

Edge cases worth pinning are the dialog title text exactly as shown, the toast text exactly as shown, and the fragment type rather than just a non-null fragment. No production code should need to change. If either test fails, that points to a real regression, not a test bug.